When a banner image download fails, DownloadTask2 still runs its completion callback, because the failed task still hands back the file, which was already deleted. Code that then reads the cached banner finds nothing. The callback should run only after a successful download.

Right now the background step in DownloadTask2 catches any exception, deletes the partial file, and still returns the same File object. So a non-null result does not mean success. onPostExecute then checks only that onDone is set and that requestId equals currentId, so onDone fires even after a failed download. Both ids are fixed in the constructor, so that test gives no signal about the download itself. The cleanest fix is to make the result carry the outcome. I set the file to null in the catch block after deleting it, then also require result != null before calling onDone. The other option is to check file.exists() in onPostExecute, but that is indirect and could pass on a stale file from an earlier run.

DownloadTask has the same pattern, with s and taskId/currentTaskId, so I make the matching change there, and the comments in both classes should say that null means failure. Any caller that treats the returned File as always non-null probably needs a look. A test should check two things: a failing URL gives a null result and onDone is not called, and a successful download with matching ids still calls it.